The services strip on the CMS home screen has no way to reach the issue-reporting flow. Citizens cannot open their damage reports or file new ones from the home tiles. Add a "Report an Issue" tile after the existing five that opens the reports list.

Right now `setupServicesList` builds two parallel arrays, `listData` for labels and `serviceIDs` for mipmap icons. Both hold five entries that pair by index: profile, government benefits, grievances, village profile and services. They go into `PFServiceAdapter` and a horizontal `LinearLayoutManager`. The reporting screens exist, but nothing on this strip leads to them. I'll append a sixth label from a `report_issue` string and a matching `R.mipmap.report_issue` icon. Adding at the end, not in the middle, keeps the existing positions stable. That matters if the adapter probably dispatches clicks by position. I'll also update the comment to say six of each.

The arrays must stay the same length, or the adapter will index past one of them. The resource string and icon need to be added. The adapter's click handling probably needs a case for position 5 that starts `ReportGetIssueActivity`; I still need to check that. A test should scroll the recycler to position 5 and assert the tile reads "Report an Issue". Clicking it should start `ReportGetIssueActivity`.